The settings list screen overrides its fragment lifecycle hooks under short, unclear names: a base class `l0` and methods such as `b0`, `y0`, `Y`, `i0`, `X0` and `v0`. It also reaches into bare fields like `a0` and `F`. Nobody can tell which callback runs when, or whether the parent implementation is honoured. This makes the screen hard to maintain and easy to break. I want the fragment written against the standard AndroidX `ListFragment` API with readable lifecycle and list callbacks. Its behaviour should stay the same: hidden entries, list styling, click forwarding and dropping the listener.

Right now `SettingsListFragment` extends `l0` and does its work in opaquely named overrides. `b0` builds `hiddenItems`. It hides entry 0 when no "help/settings" page exists and always hides a fixed set of entries. It builds an adapter through `v.J(A(), …)` and hands it to `Z0`. `y0` calls `W0()` twice and then reads the field `a0` to set the divider height to 2. `Y(Context)` picks up an optional `SettingSelectionListener`. `i0` sets `F = true` and nulls the listener without calling the parent. `X0` handles row clicks by mapping through `hiddenItems` rather than passing the raw position. `v0` is an empty override. The other fragments in this package are moving to the named AndroidX API in the same pass, so this one should match.

I'll base the class on `androidx.fragment.app.ListFragment` and rename each hook to the matching callback. `b0` becomes `onCreate`, `y0` becomes `onViewCreated`, `Y` becomes `onAttach`, `i0` becomes `onDestroyView`, `X0` becomes `onListItemClick`, and `v0` becomes `onSaveInstanceState`. `A()` becomes `getContext()`, `Z0` becomes `setListAdapter`, and the `W0()`/`a0` pair becomes `getListView()`. `i0` flipped `F` by hand instead of calling the parent. I'll replace that with a real `super.onDestroyView()` call so the framework does its own bookkeeping. I'll add `super.onViewCreated` as well. The first, result-discarding `getListView()` call is redundant, but I'll leave it alongside the one that is used, with a comment noting that it initializes the list. `onSaveInstanceState` stays an empty override, as `v0` was. `v.J` stays as it is, since that helper isn't part of this rename, and the comment that named `X0` has to refer to `onListItemClick` now.

Edge cases to keep in mind are few. `getContext()` in `onCreate` should be non-null because the fragment is attached by then. The listener remains optional: without a host implementing it, clicks do nothing. After `onDestroyView` the listener is null again, so a late click falls through the null check. The index passed on must still come from `menuItems` and `hiddenItems`, not the visible row.

A test should check several things. Entry 0 is hidden exactly when the help page is missing, and the always-hidden entries never appear. The list gets divider height 2 after view creation. A click with a listener attached delivers the derived index rather than the row position. A click after the view is destroyed reaches no listener. The sibling fragments converted alongside this one probably deserve the same lifecycle checks.